On the registration step where the user sets an avatar, the "please set your avatar" check passes as soon as the camera or album has been opened. If the user then cancels, or the crop fails, registration goes ahead with no real avatar and tries to upload a file that may not exist. Registration should require an avatar that was actually produced by a successful crop.

Right now the submit handler checks mTempPhotoUri for null and then builds the upload File from mTempPhotoUri.getPath(). The comment there already admits the weakness: mTempPhotoUri is set the moment the camera or album is launched, before any image exists. Backing out of the camera, cancelling the album, or cancelling the crop leaves it non-null, so the validation toast never fires and the upload points at an empty or missing file. The only place that knows an avatar really exists is the TAKE_CROP branch of onActivityResult with resultCode == RESULT_OK, where the preview is updated.

I could try clearing mTempPhotoUri on every cancel path, but it is reused as the crop output target across several steps, and any path I miss brings the bug back. It is cleaner to keep it as scratch state and add a separate field, mPhotoUri, assigned from mTempPhotoUri only on a successful crop. The submit check and the File construction then both read mPhotoUri. One edge case: a user who cropped once and then starts another pick that is cancelled keeps the earlier mPhotoUri. That is probably fine if the new capture writes to a fresh temp file, but it needs a look in case it overwrites the same file. A test should show that opening the picker and cancelling still triggers the toast, and that a successful crop lets submission proceed with that file.